Logging calls across the app still use the logger category type by its old name, `Category`. A few files go through an older `EventLogger` wrapper instead. Every call site should refer to the logger's category under one consistent name, so the code compiles against the renamed type and reads the same everywhere.

In this view holder, the comment body has the image URL cut out of its text. The code then logs "fetching image url: …" through `Logger.d` with `Category.OTHER`, imported from `wp.wattpad.util.logger.Category`. The logger's category type is being renamed to `LogCategory`, so this import and reference will no longer resolve. The fix is a mechanical swap of the import and the one `Category.OTHER` use. The tag, message and image loading stay exactly as they are. I keep the existing `Logger` import.

I could alias or keep a deprecated `Category` around, but one consistent name across all call sites is cleaner. The same rename has to happen in every other logger user, including the ones still on `EventLogger.Log`. Those need `LogCategory` imported too, and some of them probably still lack that import, so I should check each one. There is no behaviour change to test. A successful build and unchanged log output are enough.